The board polling routine is hard to follow. Its parameters carry names that have nothing to do with what they hold: the pending-action counter, the navigation and logout callbacks, the board id, and the board state holders. It also reads a locale value it never uses. I want this loop to read plainly for maintenance, with its behaviour left exactly as it is.

The routine is pollingContinuation. While stopped is false, it checks g() on its d0_2 argument. When that returns 0 it calls KanbanScreens.loadBoard with every other argument except stopped, then waits 5000 ms. stopped is read once, so after entry only cancellation ends the loop. The parameter names (connectivity, backendReachable, interruptionPage, listOfMaps, errorMessage, allowDay, pindown and so on) do not match their types or how loadBoard uses them. The list of Board is the boards, the list of User is the users, the list of String is probably colors, the BoardDetail holder is the detail, the String is the error and the Boolean is the loaded flag. The d0_2 value acts as a count of pending board actions, so reloading only at 0 avoids overwriting an action that is still in flight. I am renaming each parameter to match its role, rewording the comment to say this, and dropping the unused drawWire local that reads KanbanScreens.brazilLocale.

I am keeping the parameter order and types, and the order of the arguments passed to loadBoard. That way a caller passing arguments by position is unaffected. I still need to check whether any caller uses named arguments, because those would break. I also need to confirm that reading brazilLocale has no side effect, such as lazy initialisation, before I remove it. A test should pin the behaviour: a nonzero pending count skips the reload, zero triggers exactly one loadBoard call per cycle with the arguments in their current order, and the 5000 ms delay happens either way.